The Javadoc comments in ApiService call the activity base feature "吉迪" (a transliteration of "jidi") rather than "基地" (base). The real feature is an activity base. A nearby comment already says "活动基地编号", so the wording is inconsistent, and anyone reading the API surface has trouble telling what these methods do. Every comment in this service that names the feature should use "基地". This covers the home list, listing, collections, my bases, dissolve, search, messages, detail, posting, creation, collect toggle, reporting and updates. Behaviour and signatures must not change.

ApiService wraps the retrofit interface mApiService. Each public method has a short Chinese Javadoc saying what it does. A group of these methods deal with activity bases: homeBannerHdJdList, jidiList, listMyCollectionActivityBase, myJidiList, deleteActivityBase, searchJidi, jidiMessage, fetchJidiDetail, the message-posting method, createJiDi, jiDiCollect, reportJidi and updateJiDi. Their comments all write the concept as "吉迪". That is a phonetic spelling of the pinyin in the identifiers, not the actual word. The posting method's own parameter notes describe activitybasecode as "活动基地编号", so that one comment already contradicts itself.

The cause looks like someone writing the comments from the pinyin identifier names ("jidi") and picking homophone characters. The correct term is "基地", which matches both the parameter description and the endpoint names built on "ActivityBase". This is purely a documentation fix. No runtime behaviour depends on these strings.

I could also rename the identifiers, for example jidiList or JidiResult, into English to match deleteActivityBase. I'm leaving them alone. Renaming them would touch callers across the project and the retrofit interface. That is a much larger change than the task asks for, and the task is explicitly about wording, not API shape. So I'm only replacing "吉迪" with "基地" in the comments and keeping the surrounding text, such as "首页(活动和…圈等)", "详情--消息" and "收藏/取消收藏", exactly as it is.

The edge cases are mostly about being thorough. I need to find every occurrence of "吉迪" in this file, including the one inside the parenthetical on the home list and the one in "解散吉迪", which has no space after the asterisk. Then I need to confirm that I'm not touching any "吉迪" that might appear in a string literal sent to the server or shown to users. Those should stay as they are unless someone decides otherwise. The inline English comments about argument order stay unchanged. Since no other code file changes, user-visible strings in resources may still say "吉迪". That is worth a separate look, but it's out of scope here.

There is no behaviour to test. The checks are that the project still compiles and that a search of this file for "吉迪" returns nothing once I'm done. If a lint or encoding check runs over source files, it should confirm the file still saves in the same encoding so the new characters don't get mangled.